The buying job tests each carry their own copy of the same steps: the auto-order form's list id, typing into a form row, and waiting for an order screen to close and the pay screen to open on the recorded order. The game order test and the iOS goods test repeat this almost word for word, and the App Store test has its own variant. The pay price check is also weak, since it only compares the screen against the server's own total. I want these steps shared by all buying tests, and the pay screen's price checked against a fixed expected value.

Today GameOrderTest defines FORM as the auto-order list view id and a static type that finds a form row and sets text on its name input. It also has an instance method, paid, that waits for the wizard to finish, gets the PayOrderActivity that opened next, and reads the Order from the "bundle" extra. It then looks up the server's record by bill id, asserts that the pay_order_price text ends with the recorded total divided by 100, and returns the record. AppleGoodsTest repeats FORM and type, and writes out the same wait, next and lookup steps inline. It still reads pay_order_district from the pay screen afterwards, so whatever I share has to leave the pay activity reachable.

The price check in paid is circular. It turns the server's total into text and looks for that text at the end of the label. If the app and the stub agreed on a wrong amount the test would still pass, and the check says nothing about the currency sign or how the number is formatted. It is also tied to a single order path even though the same check matters for App Store orders.

I'll move FORM and type into BuyTestCase, next to row and returnTo, which already serve these tests. In place of paid, I'll add an ordered step that does the wait, opens the pay screen and returns the server's record. It keeps the pay activity in a field, and a small payPrice accessor reads the label. I am keeping the price check apart from the lookup on purpose. Each test then asserts the exact string it expects, such as "¥11.6" for the two-unit game order with its 1160 total, and tests that only care about the record don't pay for a check they don't need. Returning a pair or having ordered take an expected price would be clumsier than a field on the test instance. The field is set fresh by each call, so it always refers to the last order.

In GameOrderTest the three flows switch to ordered, and the now-unused Activity, Order, PayOrderActivity and assertTrue imports go away. AppleGoodsTest loses its FORM and type and uses ordered and the pay field for its district check. AppStoreTest has a type of its own, keyed by view id rather than by row. It would hide the shared one with the same parameter types and mean something different, so I'll rename it enter and probably drop its local order helper as well. Other files using these names still need a look.

Tests should pin down the recorded order fields as before, plus the exact rendered price on the pay screen: "¥11.6" for the first game order and "¥96.0" for the App Store phone order.